Activities across the app still cast the result of every findViewById call to the view's class, for example (TextView) findViewById(...). With the current SDK this is redundant. It adds noise and triggers redundant-cast warnings in the IDE and lint. We want these view lookups written without the casts, and the screens must behave exactly as before.

In SelectRoleActivity.initToolBar, eight fields are bound with explicit casts: groupExpandListView, recyclerView, tipTv, tvHigherLevel, tvSelectNum, tvRoleName, selectAllLayout and imgPersonCheck. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field it is assigned to. That makes each cast redundant. The assignment is still checked at runtime, so a layout id bound to the wrong view type fails much as it did before, just without the explicit cast. Anywhere else in the file that passes findViewById to something expecting View keeps working unchanged.

This only applies if the project compiles against an API level with the generic signature. The build config probably already satisfies that, but it needs a quick check. The same cleanup belongs in the sibling activities: SelectPersonTypeActivity, MeetingDetailActivity (including its dialog's v.findViewById calls) and the task and stage screens. That keeps the codebase consistent. No behaviour changes, so a test only needs to confirm that these screens still inflate and bind without ClassCastException.